Several Robolectric tests each register a content provider by writing out an anonymous ContentProvider with every abstract method stubbed, even though they only care about one call. The preview test's media store needs only insert. The gallery test needs only query. The same boilerplate for writing a test PNG to external storage is also repeated across test classes. This noise hides what each test actually exercises. Test behaviour should stay the same, with far less ceremony.

In previewactivityTest, saveWritesTheCanvasAndOpensThePreview registers a provider under MediaStore.AUTHORITY. The only method that matters is insert, which records the ContentValues in rows and returns an id built from rows.size(). Yet the test also spells out onCreate, query, getType, delete and update, all returning trivial values. editactivityTest's gallery test does the same with query. I am putting a shared do-nothing provider, EmptyProvider, in TestSupport. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Each test then overrides only the method the app calls. I prefer this to a lambda-style factory because ContentProvider is an abstract class, and anonymous subclassing keeps the override readable.

The stubs in TestSupport must return exactly what the inline ones returned, so the behaviour stays the same. Once the inline provider is gone, this file no longer needs the ContentProvider and Cursor imports. The ContentValues and ContentUris imports stay because insert still uses them. The same cleanup removes unused imports in editactivityTest. No new test is needed: the existing assertions on the inserted rows and the opened preview must still pass.